The festival settings singleton in app.festival is named Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it holds festival settings, and FestivalLifecycleCallbacks and any other callers should refer to it by that name. This makes the festival gating code easier to read and search, and the behaviour stays exactly as it is.

Settings2 is a small class. It has a single `active` flag, which defaults to true, and a companion object that builds the instance with a SYNCHRONIZED lazy and returns it from getInstance(). FestivalLifecycleCallbacks calls it in several places. In onActivityCreated it calls getInstance() before and inside the class-name filter. In onActivityResumed it reads `active` and calls getInstance() again inside the same kind of filter. Some of those calls throw away the result, and I'm leaving them alone. Their only effect is to force the lazy to build the instance. Removing them is a separate cleanup and not part of a rename.

I'm renaming the class to FestivalSettings instead of wrapping or aliasing it. A typealias would keep the vague name around, and nothing in these lines suggests outside code depends on it. The lazy initialiser and the return type of getInstance() have to change along with the class name. This file needs its import and every call site updated. I still need to search the rest of the project for other references to Settings2, including reflection or string-based lookups, which the compiler won't catch. No test should need new assertions. The existing behaviour, `active` defaulting to true and getInstance() always returning the same instance, should simply keep passing under the new name.